The generated GraphQLNode model no longer lines up with the shared BaseModel API that the other GraphQL model classes are moving to. Its visitor entry and exit calls, its object-type lookup, and one description getter's cached field need to match the base class again. The goal is for the model to build cleanly and behave as it did, with each getter keeping its own cached value.

GraphQLNode's accept method opens and closes its traversal with beginVisit and endVisit. The sibling models such as GraphQLStoryActionLink and GraphQLTarotCard are being moved onto beginAccess and endAccess, so the node should use the same pair. Pairing does not change: the call comes before the first visitor.visit and the closing call runs only if every visit returns normally. The old name is probably no longer available on the base class.

In getObjectType I am qualifying the position read as super.position. That makes it explicit that I mean the base class's bound offset into buffer and not some same-named member of this class. The caching rule stays as it is: decode once when a buffer is attached and objectType is null, and treat a type id of 0 as no type.

getDescription7 caches into description6, a name that looks shared with another description getter. If so, whichever getter ran first would hand its value to the other. I am giving it a dedicated nullable descriptionString field, still read from field 934 and refreshed when forceFieldReads is set. Other generated models and the deserializers probably need the matching renames: throws IOException, getReference, and deserialize.

A test should check three things. accept must still return this when nothing changes, and make one copy otherwise. getDescription7 must return field 934's value regardless of the other description getters. getObjectType must read slot 0 at the bound position.